The study screen's view model has fallen out of step with the shared request helpers and the study repository, so it no longer builds against them. Its agreement, course-activation and course-list loads need to work with those helpers again, with loading behaviour unchanged.

Today `StudyViewModel` passes its suspend work to `launchRequest` as `request`, and passes `useLoadingChange = showLoading` in `loadStudyBean`. It also calls `StudyRepository.fetchAgreementStatus` directly. The shared helpers are being reshaped: other view models now pass explicit arguments, and `FywjViewModel` moves to `requestAll` and to `showLoading` flags. `launchRequest` now probably takes the work as `block`, and the loading-change flag is now named `useLease`. That name is unclear to me, but it is the one the helper expects. The repository now seems to be reached through `INSTANCE`.

I keep using named arguments and rename them rather than switching to positional ones. That way each `success` and `showLoading` stays clearly bound, and I don't depend on parameter order. `useLease` should still get `showLoading`, so the toggle follows the same condition as before. Other callers of `launchRequest` and `StudyRepository` probably need the same update and still need a look. A test should check that `loadStudyBean(false)` shows no loading, that `loadStudyBean(true)` does, and that a null agreement bean is handled the same way as before.